A few player behaviours are wrong and need fixing, with tests to hold them. `isPlayerReady()` on the player view answers backwards: it reports ready only while the view is packed up, and not while it is playing normally. When the player view is packed up, a broadcast naming another view's id still makes it active again. When watermarks are set a second time, the replaced items keep toggling in the background. WebVTT caption parsing also has no check for header, NOTE and STYLE blocks, voice and class tags, or a final cue with no trailing blank line. Hosts and users depend on all of these.

Today `isPlayerReady()` returns true only when `vdoPlayer` exists, `isReady()` holds and `packedUp` is set. That is the reverse of what the name means. A host that checks it after `packUp()` is told the player is ready, and during normal playback it is told the opposite. Negating the `packedUp` term fixes this. The existing pack-up/restore test is the natural place to pin it down: assert true once `STATE_READY (playing)` is reached, and assert false right after `packUp()`, next to the check that play-when-ready goes false.

The broadcast receiver has a related problem. Its condition `equals || vdoPlayerView.packedUp` makes a packed-up view visible and not deinitialized no matter which id was broadcast. That undoes the pack-up. I'm narrowing it to the view's own id so only the named view becomes active. I should still check the callers that relied on the old behaviour to wake a packed-up view.

In `setWms`, each slot below `encodedRequests.length` gets a new `WatermarkItem`. The old item is dropped, but its runnable was already posted and keeps rescheduling itself, so it goes on toggling. Every non-null item is then posted again, so a kept item can end up with two chains of runs. My fix is to call `removeCallbacks` on the old item before replacing it, and to remove callbacks before each post. That way exactly one run chain per live item starts from the `setWms` call. Making the item itself check whether it is still current would also work, but it spreads the state around. Cancelling at the one place items are swapped is simpler. The annotation test should hold the old item, call `VideoOptions.annotate` again with the same annotations, idle a little past 2000 ms, and assert that the old item is still visible, meaning it stopped toggling.

For WebVTT, I want a test that feeds the parser one string in memory. The string has a `Kind:` header line, a NOTE block, a multi-line STYLE block, a numbered cue with `<v Anna>` and `<c.loud>` tags, and a short-form `00:04.000` cue at the end of the file with no trailing newline. Through the existing `Search` helper, the result should be exactly two cues, 1000–3000 ms with text "Hello there" and 4000–6000 ms with "Goodbye". That fixes the block skipping, the tag stripping, the short timestamps and the end-of-file flush. If any of these fail, the parser needs a look too.